In the quiz question view, the callback that fires when the user taps an answer option is named `onWordClick`. That name is easily confused with the separate `wordClick` parameter that passes through the same composable, and it does not say what the callback does, which is record the chosen option. The answer-option callback should carry a name that states its purpose, and the explanatory comment should use that name too. Behaviour must not change; only the naming should become clear.

Today `QuizScreenQuestionItem` builds a remembered lambda called `onWordClick`. It is keyed on mock, bankId, src, itemId, doneCount, unit, answerKey and related values, and it calls `pick` with the tapped option's name. It hands that lambda to `QuestionBody`. `QuestionBody` also receives a nullable `wordClick`, which it passes along unchanged. Its option rows call `onWordClick(opt.name)` from a `clickable` that is enabled only while the question is unanswered. With two parameters that are nearly the same word, a reader could easily wire the wrong one or assume they are related. The comment above the call site has to explain the difference, which points to the naming being the problem.

I'm renaming the parameter, the local val and the comment reference to `onPick`, matching the `pick` function it delegates to. I'm leaving `wordClick` alone because it keeps its meaning. I'm keeping the `remember` keys and the body exactly as they are, so recomposition identity is unchanged. I'm doing the same kind of cleanup on the status card next door, where `onTick` becomes `onMarkMastered`, so the callbacks read consistently.

`QuestionBody` is `internal`, so other callers in the module, such as previews or other screens, probably pass `onWordClick =` by name and still need a look so they compile. Named arguments will fail loudly rather than silently misbind. No test of behaviour should change: a tapped option should still reach `pick` with the option name, and taps should still do nothing once the question is answered outside mock mode.